When the channel schedule fragment's view is destroyed and recreated while the fragment instance lives on, the new list comes up empty. It has no navigation, no adapter and no sticky headers. Recreation can also crash on a second EventBus registration. The recreated screen should show the schedule again and work normally.

In onCreateView the code sets up initNavigation, setAdapter and the StickyRecyclerHeadersDecoration only inside the listAdapter == null guard. On a view recreation the adapter already exists. The fresh recyclerView inflated for the new view never gets navigation, the adapter or the decoration, so it renders blank. The guard was meant to stop a second adapter from being built, but it also skips attaching the adapter to the new view. EventBus.getDefault().register(this) runs on every onCreateView, while unregister runs only in onDestroy. A recreated view therefore registers twice, and EventBus rejects that.

I keep the guard only around building OZScheduleAdapter, so the data survives. Navigation, setAdapter and the decoration run for every new recyclerView. Each is a new view, so there is no duplication on a single view. Before registering I call unregister. Unregistering an object that was never registered is probably tolerated, but that still needs a check. The same guard pattern probably needs the same fix in the sibling list fragments. A test should recreate the view and check that the adapter is attached with one decoration and that nothing throws.